Across the service classes, the local variable that holds the JSON request factory is misspelled as jsonRquest. It appears in every method that builds a request: in ProductService, OrderService, VirtualService, YiQiangService, PortalService, EvaluateService, MsgCenterService and others. The typo is harmless at runtime. It does make the code harder to search, looks careless, and tends to get copied into new methods. Please spell the variable correctly as jsonRequest everywhere it occurs. Behaviour must stay exactly the same: the same URLs, parameters and callbacks, and the same return values.

In ProductService, each request-building method creates an IRequestFactory<JSONObject> backed by a new JsonRequestManager. It stores it in a local named jsonRquest and then calls Create on it. Create is given either a RequestUrlType constant or a URLInfo built by NetRequestUtils.createRequestUrlInfo, plus a parameter map (or null) and the request callback. That covers the product detail, add-product-notice, product intro, product parameters and product reviews paths. The misspelling is purely in the local identifier. It has no effect on behaviour, but it shows up again in every service class that follows the same pattern.

The fix is a straight rename of the local to jsonRequest. I thought about going further, for example pulling the factory into a field on BaseService or adding a helper that wraps the Create calls. That would change how often JsonRequestManager gets constructed, and it would turn a cosmetic cleanup into a refactor that needs its own review. Keeping it a rename means each method still builds its own manager and makes the same Create call with the same arguments. The null guards stay untouched: in product detail, a null paramsMap still skips the request and returns null.

Each rename is scoped to a single method, so I have to update both the declaration and every use in that method. In the reviews method there is a blank line between the two. In the parameters method, the Create call wraps across lines. A missed use would fail to compile, and the compiler catching it is the main safety net here. The same edit applies to OrderService, VirtualService, YiQiangService, PortalService, EvaluateService and MsgCenterService, and probably to other services that follow the pattern. A project-wide search for jsonRquest should come back empty afterwards. I will leave other odd spellings alone, such as URL_ORDRE_QIANG_SUBMIT and the parms variables. The first is an enum name whose renaming would reach beyond local scope.

There is no behaviour to test beyond a clean compile. If there are existing tests that check which URL type and parameters each service method passes to Create, they should pass unchanged. That confirms the rename did not accidentally swap an argument.